The diode bridge gives wrong results in simulation. It treats its terminals' voltage and current fields the wrong way round. It computes diode behaviour from the terminal currents and writes the resulting diode currents into the voltage fields. So the bridge's linearisation and its reported per-terminal currents are both meaningless, and anything that reads these terminals, such as the solver, probes or power readouts, sees garbage. The bridge should compute each diode from the voltage difference across it and report the current flowing into each of its four pins, consistent with how other components expose their terminals.

Right now `updateState` in `DiodeBridgeModel` passes differences of `terminals[..].current` into `diodeCurrent`. It then stores the four diode results, which it names v0 to v3 even though they are currents, into `terminals[..].voltage`. `prepare` does the same when it calls `stamp`: it hands each diode a "current" difference as though it were the voltage across the junction. The arrangement is internally consistent but semantically backwards. The voltage slots carry currents and the current slots are presumably filled by the solver with node voltages. A diode's exponential model needs the junction voltage, not a current. Also, anything outside that reads `.current` expecting amps, or `.voltage` expecting volts, gets the wrong quantity. The same swap shows up across the other nonlinear models: seven- and fourteen-segment displays, LED bar, RGB LED, and solar cell. That makes me think the field roles were confused consistently in one place and then mirrored everywhere.

The fix is to read each diode's drive from the voltage difference between its two nodes. Those differences are terminal 0 to 2, 3 to 0, 1 to 2, and 3 to 1, the same pairs used for `stamp` with `getNode`. Then I write the summed diode currents into the `current` fields. The topology and signs stay exactly as they are: terminal 2 gets v0 + v2, terminal 3 gets −(v1 + v3), and terminals 0 and 1 get the differences. The four terminal currents therefore still sum to zero. I considered leaving the swapped storage alone and renaming fields, but that would break every consumer that assumes `.voltage` means volts. The sibling models are moving to correct semantics at the same time, so all of them should switch together.

Other code has to agree with the new convention. The MAX_CURRENT checks in the display models must now look at `.current`. Anything that writes node voltages back into terminals, probably the solver's update step, needs a look to confirm it now writes `.voltage`, or the bridge will read stale zeros. `prepare` and `updateState` have to use the same voltage pairs so that Newton iterations converge.

A test should build a bridge with a known AC or DC voltage across the input pins (0 and 1) and a resistive load between 2 and 3. It should assert that the load sees a rectified voltage of the expected polarity, that the terminal currents sum to zero, and that reverse-biased pairs carry essentially no current. It should also cover the zero-voltage edge, where all four diodes are at the origin and every terminal current should be near zero.